The callback used for live stream info on Audio242795 no longer lines up with the callback interface it is meant to implement, nor with the outer activity's field names. The live stream info request needs to deliver its result and error message through the activity's current names again.

Today Audio242795$16 implements TrackInfoRequest.DialogCallback and overrides onTrackInfo(TrackInfo2). On error codes -3 and -1 it stores the message in outer.trackInfoError, and it ignores every other code. The surrounding code has been renamed across the board. The service binder exposes serviceRef. The sibling callbacks write trackInfoTitle, trackInfoYear and showingTrackInfo. This callback belongs with a live stream info task whose DialogCallback uses onResult. So I switch the implemented interface to LiveStreamInfoTask.DialogCallback, rename the override to onResult while keeping the TrackInfo2 parameter type, and store the error text in outer.lastBadHtml.

The error filter stays as it is: -3 and -1 store the message, and any other code returns early. A success still forwards to outer.showTrackInfo(item, …). I still need to check that LiveStreamInfoTask.DialogCallback declares exactly these two methods with these signatures, and that lastBadHtml exists on Audio242795. A test should check that onResult forwards the item and the info, that -3 and -1 set lastBadHtml, and that other codes leave it untouched.